When a button is drawn with the surface colour option on, the theme's surface colour is looked up through a helper whose name does not say what happens if the theme lacks that attribute. We want this lookup to fail loudly, so theme mistakes show up at once.

Right now MaterialButtonHelper resolves R.attr.colorSurface through UiUtilsKt.resolveViewColor in two places. The first is where it sets up the second shape drawable. The second is where it refreshes the stroke on shapeDrawable2. In both, the value is used only when useSurfaceColor is set, and 0 is used otherwise. The lookup does not say what it does when colorSurface is not in the theme. That matters here, because a quiet fallback would give a stroke colour nobody meant to use.

I plan to switch both call sites to UiUtilsKt.resolveColorOrThrow, so that a missing attribute throws instead of passing. I will not add a local check or a default at each site; one shared helper keeps the behaviour the same everywhere. Other callers of the old helper probably need the same change, and I still need to check them. A test should confirm that with useSurfaceColor on, the stroke gets the theme's colorSurface. It should also confirm that a theme without colorSurface throws, and that with the option off the colour stays 0.